The thumbnail helpers that turn a Google-hosted or ytimg image URL into a cache key plus a list of sized sources return and accept types with unclear names. Callers have to cast through bare fields to get the key and the source list, and the regex matching is equally hard to follow. I'd like these helpers to expose the standard Kotlin pair, regex and match-result types, so callers read the first and second values and the group values directly. This should match how the rest of the codebase is moving, and matching results must stay exactly as they are.

Today the two patterns, GOOGLE_THUMBNAIL_PATTERN and YTIMG_THUMBNAIL_PATTERN, are wrapped in a type called d25. Matching goes through a static d25.a(pattern, str) that returns an li3 or null. Groups are read by calling a() on that result, casting to ii3 and indexing with get(n). resolveThumbnails, parseGoogleThumbnails and createCover pass results around as yf4 and read its fields T and U. None of these names say what they are, which is the whole problem. The behaviour is fine, but every caller has to know that T is the cache key and U the source list.

The standard library already covers this. Regex takes the same pattern strings and find(str, 0) returns a nullable MatchResult. getGroupValues() gives a list of strings where index 0 is the whole match, so indexes 1 through 5 keep their current meaning. Pair with getFirst() and getSecond() replaces yf4. I could introduce a dedicated result class with named key and sources fields, which would read even better. However, the other places being moved at the same time use the standard Pair: the FfmpegArgs metadata entries and language table, and the playlist id/name pairs in MediaTaskContinuation. Using Pair here keeps the codebase consistent and keeps this a type swap rather than a redesign.

I need find, not matchEntire. The Google pattern is anchored at both ends, so either would work there. The ytimg pattern is anchored only at the start and stops after the id and a slash, so matchEntire would reject every real ytimg URL. find from offset 0 with a leading ^ should behave like the current prefix match, though I should confirm that d25.a starts searching at 0. Every group in both patterns is mandatory, so getGroupValues never has to fill in an empty string for a group that did not take part in the match.

The numeric checks stay as they are. Width and height go through sx5.X, which probably parses to a nullable int. Non-positive or unparseable values make parseGoogleThumbnails return null, and resolveThumbnails then tries the ytimg pattern before falling back. That fallback builds a Pair of CacheKeys.forUrl(str) and a single ArtworkSource for the raw URL. A width string too long for an int presumably also comes back null. The cache key from HashUtils.hashKey still uses only groups 1, 3 and 5, so every size shares one key. createCover keeps its packing of i into the high 32 bits and i2, masked, into the low 32.

Because the public return types of resolveThumbnails and parseGoogleThumbnails change, every caller outside this class that reads T or U, or holds a yf4, has to switch to getFirst and getSecond. I still need to search for those callers. Any code that uses the public pattern fields directly will also need a look, since they become Regex.

Tests should cover the following. A Google URL should yield one source per entry in THUMBNAIL_SIZES and a key that does not change with the width and height in the URL. Both an i.ytimg.com URL and a vi_webp URL should yield a key of "yt:" plus the eleven-character id. A Google URL with width 0 should drop through to the raw-URL fallback. An unrelated URL should produce the CacheKeys.forUrl key with a single source. A createCover case should check the packed long, including a negative i2.